The data binding classes refer to their layouts through LayoutIds holder classes that live in several different packages: app.resources, resources and appresources. They should refer to the module's standard generated R.layout constants instead. That gives every binding one consistent, tool-understood source of layout IDs and removes the dependence on these scattered holder classes.

In NotificationListBinding, the two deprecated inflate overloads and the deprecated bind all pass LayoutIds.fragment_notification_list, imported from app.resources. The class Javadoc names the layout the same way. Sibling bindings do the same thing through resources.LayoutIds or appresources.LayoutIds, sometimes fully qualified inline. So which holder a binding uses depends on the file. These holders are a parallel source of IDs that can drift from the real resource table, and tooling doesn't treat them as layout references. I want each lookup to go straight to R.layout.fragment_notification_list.

I'll swap each reference in place, keep the method signatures and arguments unchanged, and drop the now-unused import. I'll also fix the Javadoc so it names R.layout. I won't add a local alias constant, because that would just rebuild the indirection. The same swap applies to the other bindings: PhotoBinding, LodgingTagsBinding, LoadingProductCardBinding, LocationSelectorBinding, PostEditorNewImageBinding and others.

One thing still needs a look: whether R resolves in this package without an import, since no R import appears here. Once all callers are gone, the LayoutIds holders can probably be removed. A test should inflate and bind each layout, then check that the root binds to the expected class without a cast failure.